The amount watcher for the OTC subscription form passes bare integers (4 and 0) to setVisibility when it hides or shows the "could buy" hint. A reader has to know Android's constant values to follow it. The calls should read as named visibility states, with behaviour unchanged.

In afterTextChanged, OTCRgAmountTextWatcher hides owner.couldBuyView with setVisibility(4) when the amount is null or empty. When OTCRg.formatAmountFor returns non-empty text, it sets that text and calls setVisibility(0). The comment has to explain that 4 means INVISIBLE, and the 0 also leans on a comment. I'm switching to View.INVISIBLE and View.VISIBLE and importing android.view.View. These are the same values, so behaviour doesn't change: an empty amount still keeps the hint's layout space rather than collapsing it as GONE would. A null or empty formatted result still leaves the view exactly as it was.

I'm doing the same across the sibling classes that use raw 0, 4 or 8, so the codebase reads consistently. Some of their comments only explain the literals and can go once the constants are in place. A test only needs to confirm that empty input gives INVISIBLE and valid input gives VISIBLE with the formatted text.